The reviews fragment fails to compile. Its Rx chains call single-letter methods (`.i(...)`, `.S(...)`, `.a(...)`) that are not part of the Observable API we build against. The lifecycle event is referenced through an unclear path, `com.trello.rxlifecycle2.d.b.DESTROY`. Its recommendation tracking override is named `getTrackingName`, which doesn't match what the shared page contract now expects, and the fragment doesn't declare that contract. The order and review fragments next to it are being brought in line the same way. This one needs to build and report recommendation positions through that common contract too.

Today ReviewsFrg wires four RxBus subscriptions in registerEvents (ProductLikeEvent, ReviewSubmitEvent, ShowDialogEvent, PictureSelectEvent) and one network call in submitReview. Every chain uses `.i(...)` where a transformer is applied and `.S(...)` or `.a(...)` where it subscribes. The review post binds to `com.trello.rxlifecycle2.d.b.DESTROY`. None of these names resolve against the RxJava 2 and RxLifecycle types the project uses, so the file cannot compile. Separately, the fragment overrides `getTrackingName(int, int, long)` with @Override. It builds "product_recommeded_order_list_reviews_" plus the one-based position1 through NumberFormatUtil.format.

The cause is the same across this family of fragments. The call sites were written against unclear names instead of the real API. ReviewsFragment, OrdersFragment and OrdersFrg are getting the same treatment. Their chains go to `compose(bindToLifecycle())` / `compose(bindUntilEvent(FragmentEvent.DESTROY))` and `subscribe(...)`. Their tracking override becomes `buildPitPosition`. OrdersFrg also picks up `page.PageUri` as an implemented interface. So I map `.i` to `compose` and both `.S` and `.a` to `subscribe`. I replace the lifecycle constant with `com.trello.rxlifecycle2.android.FragmentEvent.DESTROY`, fully qualified as OrdersFragment does, to avoid touching imports further. I rename the override to `buildPitPosition` and add `implements PageUri` with the `page.PageUri` import.

I keep the tracking method's body exactly as is: same prefix, same `position1 + 1`, same formatter. Only its name changes to satisfy the interface. I could drop the @Override annotation and keep the old name, but then the recommendation presenter would never call it through the contract. Matching the sibling fragments is the point.

Edge cases are mostly about not changing behaviour while renaming. The four bus subscriptions still end with the fragment lifecycle via bindToLifecycle. The review submission still ends at DESTROY and still runs through `ApiClient.applySchedulers()` before subscribing. BaseObserver's onResponse still bails out when `isViewDestroyed()` is true. The handlers like onProductLikeEvent declare `throws Exception`. That's fine with a Consumer lambda passed to `subscribe`, and I should confirm it compiles. I also need to check whether anything else in this file or its callers still refers to `getTrackingName`. I should confirm that PageUri declares no other abstract methods this class lacks, and whether BaseFrg already provides them.

A test should pin down that `buildPitPosition(x, 0, id)` returns the reviews prefix followed by the formatted value 1. The position is shifted by one, and the first argument and id are ignored. The fragment should also be usable as a PageUri. Beyond that, the main check is that the module compiles. The subscriptions should also stop delivering events once the fragment is destroyed.